The browser screen's binding class exposes its views under names that say little about what they are for. A `CoordinatorLayout` is called `llSearch`, a `RelativeLayout` is `slot1`, the page-title `TextView` is `tvHost`, and the close and back icons are just `close` and `back`. Anyone wiring up the browser screen has to open the layout to learn which field is the home page, the error area or the search bar. Rename the exposed views so each name says what the view does on screen (for example `homePage`, `errorContainer`, `pageTitle`, `backButton`, `closeButton`). The views bound and their order stay the same.

`BrowserBindingBase` is an abstract `ViewDataBinding`. Its constructor takes the binding component, the root view, and then one argument per bound view. Each argument is copied into a public final field of the same name. Several of those names say nothing about the view's role. `llSearch` is typed as a `CoordinatorLayout`, not a `LinearLayout`, and it holds the whole home page. `llHost` is the tappable strip that opens search. `tvHost` shows the page title. `slot1` is the container for the error state. `includePnViewNoRecordCenter` is the included `NoRecordCenterBinding` that renders that error. `btReturnToHomePage`, `smartRefresh`, `toolbar`, `mcvSearch` and `llTitleSearch` describe widget types or old intents rather than what the browser screen uses them for.

I plan to rename the fields and the constructor parameters together: `backButton`, `finishButton`, `closeButton`, `errorView`, `openSearchButton`, `homePage`, `hiddenTitleBar`, `searchBar`, `errorContainer`, `refreshLayout`, `titleBar` and `pageTitle`. I leave `browser`, `chainName`, `ivAddressIcon`, `ivFavicon`, `ivIcon`, `progressBar`, `recyclerView` and `rlLine` alone. Their names are already clear enough, or I have no better role name to give them yet. I considered keeping the old fields and adding better-named accessors next to them. That would leave two names for every view and would not stop new code from reaching for the bad ones, so a straight rename is cleaner.

The main risk is positional. The class comment says the constructor defines the slots, so whatever constructs this binding passes views by position. I must not reorder parameters, only rename them. The types give weak protection here. `backButton`, `closeButton` and `ivIcon` are all `AppCompatImageView`. `openSearchButton` and `hiddenTitleBar` are both `LinearLayout`. `errorContainer` and `rlLine` are both `RelativeLayout`. `chainName` and `pageTitle` are both `TextView`. Swapping any of these pairs would still compile and would then misbehave at runtime. So I keep every parameter in its current position and check that each `this.x = x` assignment pairs the matching name. The `super(bindingComponent, root, 0)` call stays untouched.

Beyond this file, every place that reads these fields has to move to the new names. That probably means the concrete binding subclass and the activity or fragment that drives the browser screen. I still need to search the project for each old identifier, such as `llSearch`, `slot1`, `tvHost` and `btReturnToHomePage`. Some common names, like `close` and `toolbar`, also appear on other binding classes, so the search has to look at the receiver type and not just the text. Any reflection or string-based lookup by field name would not be caught by the compiler and is worth a check too.

Other binding classes are being touched alongside this one. I'll keep this change limited to the browser binding's own meaning. I won't try to force one naming scheme across all bindings here.

For tests, compiling proves that nothing still references a removed name, but it cannot catch a same-typed swap. A useful test builds the binding with distinct view instances and asserts that each public field holds the instance passed at its position. The cases to check above all are `backButton` versus `closeButton`, `openSearchButton` versus `hiddenTitleBar`, `errorContainer` versus `rlLine`, and `pageTitle` versus `chainName`. A quick manual pass on the browser screen is also worth doing. Back, close, finish, pull-to-refresh, opening search and the error view should all still respond as before.